The BLE command classes, StateCommand among them, depend on a small set of helper types with short, unclear names. Those names are e.c_2 and e.d_2.a for lazy singletons, e.s.c.h.d for the null check on parameters, and e.s.c.f_2 as a constructor marker. Nobody reading or changing these classes can tell what the helpers are. They should use the standard Kotlin runtime types that those helpers correspond to. Behaviour must stay exactly the same: the lazy singleton, the "data" null check, and isOk's result.

StateCommand keeps a static lazy holder built from StateCommandLazy.instance and hands it out through getLazyInstance. StateCompanion.getInstance reads that holder's value and casts it to StateCommand. isOk calls h.d(data, "data") and then returns whether data[2] is 0. The byte is read without a length check, so an array shorter than 3 throws. There are also marker constructors that take an f_2 and delegate to the no-arg constructor. None of these helper names say what they do, though the call sites make their roles plain: a Lazy, a lazy factory, a parameter null check, and a constructor marker.

I'll switch each one to its standard counterpart: kotlin.Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I won't write wrappers with clearer names, because that only moves the mystery elsewhere. The same pattern appears in ValueCommand, DataByteCommand and StatusCommand, and in TransferSession's SessionFactory. Its b() becomes Function0.invoke() and it extends Lambda. All of these should change together so nothing mixes old and new types. I also need to check that StateCommandLazy, which isn't part of this edit, already matches the Function0 shape that LazyKt.lazy expects. Any other caller of getLazyInstance will need its declared type updated as well.

The short-array throw in isOk stays as it is; this work is only about naming. A test should confirm three things. First, two calls to StateCompanion.getInstance return the same object. Second, isOk returns true when byte 2 is 0 and false when it isn't. Third, passing null still fails with a null-parameter error naming "data".